Activities talk to each other through Handler messages whose `what` codes are bare magic integers, such as 1991284357 and 1991283136, copied into every sender and receiver. Nothing ties a sender to the handler that consumes the code, so one typo silently breaks the update. We want these codes named and kept in a single shared place.

In NoticeMain, when the page opens with a chat entity, it sends 1991284357 together with `cpentity` to both the MessageKey and NoticeKey handlers. This is how those screens learn they should update read state and counts. The NoticeList handler switches on the same literal, casts `msg.obj` to ChatInitData and runs UpdateNotice. So the sender and receiver are linked only by two numbers being identical.

I am adding a shared holder of named int constants, MessageWhat, under the utils package, and using UPDATE_MESSAGE_COUNT here. The constants have to stay compile-time constants, because `case` labels in the receivers' switch statements need them. The values should stay the same as the current literals, so any handler I don't touch keeps matching. ChatMain, NoticeList, ClassesMembers and OrgAreaDetail use the same codes and move over too. Other places that still use literals probably need a look.